The trait-lookup helper classes implement Function0 with the raw type, so invoke() returns Object. Callers lose the trait type, such as BooleanStateConfiguration, and need unchecked casts of their own. These suppliers should declare the concrete trait they produce so callers get type checking.

BooleanStateConfigurationTraitResolver holds a TraitProvider. On each invoke it asks the provider for the trait through BooleanStateConfiguration.Companion, used as a TraitFactory, and casts the result to BooleanStateConfiguration. Because the class implements the raw Function0 and invoke is declared to return Object, that cast gives callers nothing. Anyone who consumes the resolver as a Function0 has to cast again or live with raw-type warnings.

I'll parameterize the interface as Function0<BooleanStateConfiguration> and narrow invoke's return type to match. Covariant returns make this legal, and the lookup body stays as it is. Behaviour doesn't change: a null from the provider still passes the cast, and a trait of another type still throws ClassCastException, as the comment says. The sibling suppliers for Chime, Identify, LevelControl, OnOff and the other traits get the same treatment for consistency. Call sites that cast the result can probably drop their casts, though each one still needs a look. A test should check that invoke returns the provider's instance typed as BooleanStateConfiguration, and that a mismatched trait still throws.